The short-video list misbehaves under fast scrolling and flaky networks. Recycled rows sometimes take on the proportions of a thumbnail that belonged to a different video, because an image load that started for the old item finishes after the row is reused. A list response that arrives after the user has pulled to refresh or changed the sort order can still overwrite or append to the list. A failed load-more, whether from a network error or a non-success code, leaves the page counter advanced and the footer stuck. All three should behave correctly, and a failed page should be retryable.

In the adapter's convert, each row starts a Glide bitmap load into a SimpleTarget. In onResourceReady it resizes rl_video through its LinearLayout.LayoutParams to keep the image's aspect ratio. Nothing ties that callback to the item the row currently shows. When RecyclerView rebinds the holder, a slow earlier load can still arrive and size the row for the wrong picture. I plan to record the small image URL on rl_video as a tag keyed by R.id.rl_video when binding, and to bail out in the callback if the tag no longer matches. I prefer a keyed tag to plain setTag because Glide may use the view's default tag. Cancelling the previous request through the target is another option, but with a bare SimpleTarget the tag check is simpler and easy to reason about.

The list request reads pageNoNum and sequence inside onSuccess, and those are fields. A response that was issued for page 2 but lands after a refresh reset pageNoNum to 1 gets treated as page 1. A response from before a sort change gets mixed into the new order. I plan to capture requestPage and requestSequence before the request and drop the response if either has changed. The check uses requestSequence.equals, so I'm assuming sequence is never null at that point, which I still need to confirm.

On failure, the current code only stops the spinner. Probably pageNoNum was incremented before the request was made, so it stays one ahead and the next load-more skips a page, while the adapter footer never learns the load failed. For the non-success branch and for onFailed, when the page is above 1, I'll decrement pageNoNum and call adapter.loadMoreFail() so the user can tap to retry. onFailed applies the same staleness guard, so a stale error can't roll back a newer page. In the non-success branch I also call notifyDataSetChanged, since page 1 may already have cleared the data before the code was checked. I need to verify where that clearing happens.

Tests should cover four cases. A rebound row ignores a late bitmap. A refresh during load-more discards the old response. A sort change discards an in-flight response. A failed page-2 load rolls the counter back to 1 and shows the fail footer, while a page-1 failure leaves the counter alone.